LiveTraceFragment calls Fragment, FragmentManager, DialogFragment and drawable helpers through short, opaque names such as E0, i0, u3, y0, F0, Z1, U1 and b0.c_2.e. That makes the fragment hard to read and review, and it no longer lines up with the standard AndroidX Fragment API that neighbouring fragments are moving to. The fragment should use the ordinary AndroidX names for these calls and lifecycle overrides. Its behaviour must stay the same: the adjuster and mount helper dialogs, the throttled mount-status icon, and the resume/pause registration with DataController.

Today the fragment gets its child fragment manager through E0(), looks up an existing dialog with i0(tag), and shows PitchCantOffsetFragment and the mount helper with u3(transaction, tag). In the reading callback it fetches the activity with y0() and, on every 12th frame, sets the mount button's background and icon with b0.c_2.e(F0(), ...). That choice depends on whether the absolute vertical angle is above 50 and whether the roll is between -60 and 60 inclusive. The lifecycle hooks are Z1 and U1. Z1 reloads the cant and pitch biases from ArcherySettings when traceView exists, adds the fragment to DataController's listeners and sets it as the sink. U1 undoes both.

The problem is only naming. Every one of these calls has a well-known AndroidX equivalent. E0 is getChildFragmentManager, i0 is findFragmentByTag, u3 is DialogFragment.show, y0 is getActivity, F0 is getContext, b0.c_2.e is ContextCompat.getDrawable, and Z1 and U1 are onResume and onPause. The comments also refer to "Z1" and "U1", so they read as nonsense next to real lifecycle names. I'll update them with the code so they point at onResume and onPause. The other fragments in this sweep get the same mapping (onCreate, onDestroy, getLayoutInflater, notifyItemChanged, RecyclerView.Adapter), so I'll keep this file consistent with them.

I'm doing a one-for-one rename and not restructuring. One option would be to merge showAdjuster and showMountHelper into a single helper, since both follow the same find-remove-show pattern. Another would be to move the drawable swapping into a method on the button. Either would mix behavioural risk into a rename. I'll leave m() on the fragment manager and r() on the transaction as they are for now. They are beginTransaction and remove in spirit, but I'm keeping this step to the calls I'm sure of. They can get their own pass once I've checked them.

Some edge cases need care. The lifecycle overrides have to match real superclass methods, or @Override fails to compile. If the names were wrong and the annotation were dropped, the framework would silently never call them. Keeping @Override on onResume and onPause guards against that. getActivity() still returns null after detach, and the existing early return stays; its comment notes that returning also skips the frame counter increment, so the next reading retries. The drawable lookups run inside a posted runnable, where getContext() is read at run time. That timing is the same as with F0(), so the rename doesn't change it.

The file also needs an import for androidx.core.content.ContextCompat. I should check whether anything still imports or references b0.c_2 or the old names and would then be left dangling. PitchCantOffsetFragment and the mount helper fragment are probably DialogFragments whose show(FragmentTransaction, String) now resolves by name. That still needs a look, along with the listener interface that adjusterFragment.listener expects.

For tests, I'd pin down three things. First, that resuming the fragment adds it to DataController.listeners and makes it the sink, and pausing removes it and clears the sink. Second, that traceView's angleBias and pitchBias are refreshed from settings on resume. Third, that calling showAdjuster or showMountHelper twice leaves exactly one fragment with the "adjuster" or "mount_helper" tag. A UI-level check could feed readings and confirm the icon only changes on frames where the counter is a multiple of 12. It should also confirm the check and cross drawables follow the 50 and ±60 bounds.